The expense listing's back handling looks up the cashbook fragment by tag, but it reaches that tag in a way that doesn't match how CashbookFragment exposes it. The code needs to compile, and a back press needs to find the cashbook fragment reliably.

Today, when the back stack has at least one entry, the callback asks the fragment manager for the fragment tagged `CashbookFragment.Companion.getTAG()`. It keeps the result only if it is an instance of CashbookFragment. The problem is the accessor. Across the project, each fragment's tag is read either as a static `TAG` on the class or through a `Companion.getTAG()` getter, and the caller must match whatever that fragment declares. The sibling handlers for EmployeeFragment, StaffAccessFragment, EditStaffFragment, StaffDetailsFragment and AllManagersFragment are moving to a plain static `TAG`. Several factories go the other way, to `Companion.getTAG()`. So the fix is per class, and for CashbookFragment the direct static constant is probably the right form.

I could instead give CashbookFragment a companion getter so this caller stays as it is. I'd rather not, because that creates a second path to the same string. What matters is that the tag value is identical to the one used when the cashbook fragment is added. If it differs, the lookup returns null and the cashbook-specific back behaviour is skipped without any error. Other references to `CashbookFragment.Companion` still need a look. A test should put the cashbook fragment on the back stack, press back, and check that the callback actually reaches it.